The shared session presenter base class is named SessionPresenter2, and account management's presenter is AccountManagementPresenter2. These numeric suffixes say nothing about what the classes are. Give them clear implementation-style names and update every subclass, import, injection point and constructor parameter so the project still builds.

MenuPresenter currently extends SessionPresenter2 and implements MenuFilterView. Many other presenters also extend that base: MelleNorPresenter, SearchResultsPresenter, HistoricListPresenter, MatchCardPresenter, RecentsSearchPresenter and RolesPresenter. RecommendationsSubscriber takes it as a constructor parameter, and BaseSessionActivity injects it as mainPresenter. The account management presenter likewise pairs an interface, AccountManagementPresenter, with an implementation called AccountManagementPresenter2. I'm renaming both to the ...Impl convention, SessionPresenterImpl and AccountManagementPresenterImpl, which matches that interface-plus-implementation pattern. This is a pure rename with no behaviour change.

In MenuPresenter only the import and the superclass change. Everything has to move together: every import of the session package class, the injected mainPresenter type, the subscriber parameter, and the account management file itself. Because BaseSessionActivity injects the presenter by type, the Koin module definitions probably also need updating, or injection fails at runtime rather than at compile time. A clean build plus a launch that resolves mainPresenter is the main check.